The state updater is very hard to read and review. Its branches call helpers and builder methods with one- or two-letter names, such as `d2.q`, `d2.u`, `.h`, `.c`, `i_2`, `j` and `d_2`, and logging calls like `Logger2.d` and `.w`. From the call site you cannot tell which field is being set or read. I want the file to say what each step does: which error-event field, which state field, which log level. The behaviour of each branch should stay the same. The file should also stop depending on the unrelated `com.google.android.*` and `random` packages.

The updater switches on `kind`. Branch 0 builds a code-based error event from a JSON payload and attaches it to an envelope event. Branch 1 handles enabling in-app features. The remote-config branch writes a new configuration with its metadata and, in some cases, extends the active session. A later plugin branch clears the session when tracking is off and the configuration is inactive. The logic is readable enough. Almost every call that touches data is not: `d2.q(sdkState)` for the base time, `d2.u("message", payloadJson)` and `d2.s("lineno", payloadJson)` for JSON reads, and setters like `CodeBasedErrorEvent.h` or `State$SdkState.l`. The nearby comments are the only place the intent appears, so a wrong setter would be easy to miss.

My plan is to use the descriptive names that the proto classes and wrappers already expose. On the error event these are `withTimeSinceLastScreenviewMs`, `withErrorMessage`, `withFilename`, `withLineNumber`, `withColumnNumber`, `withPageUrl` and `withSource`. On the envelope it is `applyJavascriptError`. On the state it is `setUserOf`, `setInAppFeaturesOf`, `setRemoteConfigurationOf`, `setConfigMetadataOf` and `setDxaSampleValueOf`. The builder casts change to `SdkStateBuilder`, `SdkStateBuilderJ` and `SdkUserDsl`, and the user DSL's `n()`/`u()`/`f()` become the `session` property and `build()`. These types probably come through the wildcard `state.v1` imports, so I can drop the explicit `i_2`, `j` and `d_2` imports. I still need to confirm each name resolves. The same goes for `Logger2.debug`, `warn` and `info`, `isInAppActivated`, and `MessagingUtils.dateFromTimestamp`, which replaces `toDate`.

For the small helpers I would rather inline plain standard-library code than keep a second named wrapper. For strings I will read `payloadJson.opt(key) as? String` with a `""` fallback. For integers I will read `(opt(key) as? Number)?.toInt()` with a `0` fallback. The base time becomes the persisted user session's `lastScreenViewDate`, converted through `dateFromTimestamp`. That matches the field name `timeSinceLastScreenviewMs` and is probably what `d2.q` computed, but I want to check that before relying on it. The sample value switches from `RandomHolder.defaultRandom` to `kotlin.random.Random.nextDouble()`. That removes a dependency, but I should check whether any test injects randomness through `RandomHolder`.

The edge cases are in the JSON reads. `opt` returns `JSONObject.NULL` for explicit nulls, and that fails the `as? String` cast, so it falls back to `""`. That is what the comment promises. A numeric string such as `"12"` for `lineno` will now give `0`, because a `String` is not a `Number`. A fractional value gets truncated by `toInt()`. If `d2.s` coerced strings or rounded, this is a behaviour change and I need to decide whether it matters. For the base time, a user with no session probably yields a default timestamp rather than throwing, and that is worth verifying.

Nothing else in the flow changes. The sample value is still redrawn only when `sample` differs from the stored one. The expiry is still `timestamp` plus `7 * 24 * 60 * 60 * 1000L`. The session timeout is reapplied only when `wasCsProjectIdNull` holds and the timeout actually changed. The session is extended only when active and when it has an expiration date, using the last event date or falling back to the start time.

Tests should cover several things. The error event should carry every field when the payload is complete, and should use `""` and `0` when keys are missing, null, or of the wrong type. `timeSinceLastScreenviewMs` should equal the timestamp minus the last screen-view time. The sample value should stay the same across a refresh with an unchanged sample. The config metadata should hold the expected etag and both timestamps. The session expiry should equal the last event time plus the new timeout.